The inner click and touch handler classes in IgrovPole each keep a private field that holds a reference back to the enclosing scene. Inner classes already have access to the outer instance, so these fields are redundant clutter. Only the menu handler actually uses its field. Remove this duplication so the handlers read simply, without changing how any of them behave.

CellClickHandler, CellDownHandler, InformerClickHandler and MenuClickHandler are all non-static inner classes of IgrovPole. Each one declares `owner = IgrovPole.this`. That only repeats the implicit outer reference every inner class already carries. In the handler code I'm working in, the one use of `owner` is in MenuClickHandler, where it calls `owner.gl.cnx.startActivity(intent)` after adding the CLEAR_TOP and NEW_TASK flags. The other three handlers declare the field and never read it, as far as I can tell, but I still need to check the full bodies of CellClickHandler and InformerClickHandler before I drop it there.

Inside an inner class, writing `gl` unqualified resolves to the outer instance's field, as long as no handler declares its own `gl`. That means `gl.cnx.startActivity(intent)` behaves exactly like the old call. Dropping the fields is simpler than keeping them or turning the classes static, and it avoids extra plumbing. No behaviour changes: the bxz gating, the sound check and the intent flags stay as they are. There is no new logic to test. A check that a menu tap with bxz set still starts the activity is enough, plus confirming the file compiles.